The confetti drawer saves and restores the canvas for each piece through a draw-context type and calls whose names give no hint of what they do. It should use the named draw-context API, so the save and the matching restore in the finally block read as a pair.

For each particle the drawer takes the draw context from drawScope.c0(), records its size with m(), saves the canvas with drawContext.l().d(), and applies the transform through the context's H. In the finally block it calls InlineHelpers.restoreTransform(drawContext, savedSize). The finally is what keeps a throwing particle, such as one with a bad colorIndex, from leaving its transform on the pieces drawn after it. That guarantee is easy to break, because nothing shows that d() is the save the finally undoes. I am typing the context as c3.d_2.Context, where the call is save(), and I am routing the finally through UiHelpers.resetAndSeek, which takes the same context and saved size.

I am keeping one shared helper instead of writing the restore inline, so other drawers can unwind the same way. I still need to check that c0() really returns this Context type, and that resetAndSeek both restores the canvas and puts the size back, just as restoreTransform did. A test should draw one piece that throws between two good ones, then check that saves and restores balance and that the third piece has no leftover transform.